The super module's facades reach the current process's module in inconsistent ways, and callers must null-check whatever gate the process factory returns. We want one module abstraction for every process, and a harmless do-nothing module for processes without one, so facades never branch or null-check.

Today SuperModuleProcessFactory.create gives SpeedTestAPBox a SpeedTestApBoxGate and Banana116/BananaCherry a BananaGate. Any type it does not list leaves the controller null, and its doc comment tells callers to check for that. HeartBeatHelper is being reworked to hold a single ModuleApi. It wraps whatever gate the factory returns in a SpeedModuleManager, or uses a NoOpModuleApi when the gate is null. Process-specific gate subclasses no longer add anything there. So I return a plain ProcessStatus built from the processEnum for these cases. The per-process behaviour lives in the module and manager layer, not in the gate type.

I keep null for unlisted types instead of inventing a default gate. The null now has a defined meaning: no module on this link. I update the doc comment to say HeartBeatHelper maps it to NoOpModuleApi. The earlier cases need a look to confirm they already return ProcessStatus. Any remaining users of SpeedTestApBoxGate or BananaGate also need a look. A test should pin down that SpeedTestAPBox, Banana116 and BananaCherry each yield a ProcessStatus carrying their enum, and that an unlisted type still yields null.